When the cache is reloaded from the output folder, a compressed video that is already tracked (for example one just finished in this session, with its real source path and resolution) gets a second entry added for the same output file. The list then shows duplicates. Reloading should add only files that nothing in the cache already points to.

Right now loadCache in CompressTaskStore lists the output folder and, for every file, builds a CompressEntity whose source and output are both the file path. It marks it index 100 and puts it under hashKey(outputPath, format). An entity created from a real job has the same outputPath but probably a different format, so its key differs and both stay in cachedEntities. I'll skip any file whose absolute path already equals some cached entity's outputPath. I'm comparing output paths instead of keys because the key depends on format, and that is exactly what differs. I use TextUtils.equals so a null outputPath doesn't throw. A labeled continue is enough, and the inner scan over values is fine for folder sizes like these. notifyDone's behaviour stays the same, and the javadoc needs updating.

The test should create two files in the output folder. One is pre-cached via a real CompressEntity, and the other exists only on disk. After loadCache, exactly one entity should reference the finished file, and the disk-only file should appear under hashKey(path, null).